The five fields that record which button owns each video layer in multilayer mode have names that say nothing about what they hold: selectedIndex, lastIndex, pendingIndex, savedIndex and activeIndex. Anyone reading the visibility checks, the touch handling or the layer assignment has to recall a hidden mapping from these names to layers 1 through 5, and the touch listener's comment has to spell that mapping out. The names should state the layer number directly, so the code reads correctly and the layers are hard to mix up.

In the panel class these five ints all start at -1. VideoButton writes the button index into the field for its layer. selectedIndex serves layer 1 and single-layer mode, lastIndex serves layer 2, and so on up to activeIndex for layer 5. MainActivity reads the fields when multilayerVideo is true. If a layer's recorded button is not playing, it hides that layer's VideoView. VideoSelectTouchListener turns a view tag of "videoview1" through "videoview5" into the matching field. Nothing is wrong in behaviour. The trouble is that the names suggest meanings like "last" or "pending" that have nothing to do with layers, which makes a wrong pairing easy to write and hard to notice.

I am renaming the five fields to layer1ButtonIndex through layer5ButtonIndex. I am not folding them into an array. An array would change how every caller indexes and would mix a structural change into a rename. Every reference has to move together: the declaration, both assignment blocks in VideoButton, the touch listener, and the visibility checks in MainActivity. The comments that describe the old mapping need the same update. In the touch listener I am also dropping the (VideoButton) casts on buttonList.get. That is probably fine if the list is already typed to hold VideoButton, but I still need to confirm that before dropping them.

The logic stays as it is. The >= 0 guards, the -1 defaults and the single-layer fallback to layer 1 all keep their current behaviour. A test should pin down that a button assigned to layer n in multilayer mode sets layer n's field. It should also confirm that single-layer mode sets layer1ButtonIndex, and that a tap on videoviewN selects the button stored for layer N.